NoConfiguredRulesDocument, the empty placeholder document in the PolicyMgr actions package, is still written against the old document framework: ViewContainer, DocumentHost, ViewListener and DataValue. The other documents in the package are moving to the tabs framework, with BaseDocument, BaseView, ActionHandler and ResourceTreeNode. This class has to follow so the plugin builds against one framework. It should behave as before. It holds no data, refresh and setup do nothing, and OK only hides its host view.

This document extends ViewContainer and takes a DocumentHost. In its constructor it calls host.setDocument(this) and then attachHost(host). A comment says the host must receive the document before the attach runs. initializeDocument(DataValue) creates a ViewListener with the argument 16. refresh and registerCallbacks are empty, and OnOK calls host.showDocument(false). The sibling documents, such as PolicyEditor, PolicySearchDocument and PolicyListDocument2, now extend BaseDocument from the tabs package and use ResourceTreeNode, HexId and ImaEvent. This class still uses the old base and host types, so it cannot live alongside them.

I'll port it one-for-one rather than rework it. The base class becomes BaseDocument and the host becomes BaseView. The constructor becomes host.setOwner(this) followed by addView(host), which keeps the ordering the comment asks for. initializeDocument becomes attachDataSource(ResourceTreeNode) and builds an ActionHandler with the same 16. refresh becomes onActivate, registerCallbacks becomes setupViews, and hiding on OK goes through host.setVisible(false). These mappings are my reading of the new API, so I still need to check each one against BaseDocument. The empty overrides only do their job if their names and signatures match the new base exactly. If one misses, the base default would run instead of the intended no-op. Wherever this document is created also needs a look, because it now has to pass a BaseView. The stale @see reference in the Javadoc should at least get the new parameter type. I'm not sure PolicySearchDocument keeps a method named refresh, so that is worth checking too.

A test should build the document around a BaseView and check three things. First, the view is owned by the document before it is added. Second, activation and view setup have no side effects. Third, OK leaves the view hidden. toString should still return "NoConfiguredRulesDocument".